The journal detail screen no longer lines up with the shared composable holder it draws from. Its edit, revisions and dialog toolbar buttons and the "unpin queued" banner still point at content entries under older names in `JournalComposables`. Those names no longer match what that holder provides, so the screen cannot build or would show the wrong content. Each button and the banner should again show its intended content. In particular, the dialog button should show the delete content. Nothing else about the screen should change.

In the detail content, the toolbar is built from three calls to `i1.y1_2.h`. Each takes a remembered click lambda for edit, revisions or the dialog, plus a content composable read from `JournalComposables`: `editButtonContent`, `revisionsButtonContent` and `dialogButtonContent`. When `unpinQueued` is set in the UI state, the call to `jd_2.a` that draws the surface passes `JournalComposables.unpinQueuedContent` as its body. No other file changes with this one, so `JournalComposables` probably already exposes these entries as `editComposable`, `revisionsComposable`, `deleteComposable` and `unpinComposable`. That leaves this file as the only place still using the old names. I still need to check that holder to confirm the four names and that each has the same composable type the call sites expect.

The fix is to point each call site at the current name and leave everything else alone. The click lambdas, the `composer.Z` group keys, the `1572864`/`1572870` and `12582918` flag arguments and the `62`/`120` masks all stay as they are. The one mapping that needs care is the dialog button. Its old name says "dialog", but the entry it should use is the delete one, because that button opens the delete confirmation. Adding back aliases with the old names in `JournalComposables` would also work, but it would keep two names for the same content. Updating the four references is smaller and clearer.

I will leave the `onDialog` setter comment and its caching logic untouched, since that is outside this task. To check the change, the screen has to compile. A UI test should then confirm that the edit, revisions and delete buttons each show their own content, and that the unpin banner appears only when `unpinQueued` is true.